In the included-courses list, a course that has no description can show the description text of some other course. This happens when a recycled row kept its old text. Rows for courses without a description should show an empty description, so users don't see another course's text.

In onBindViewHolder of IncludedCourseAdapter2, the title is always set. tvDescription is only written when courseItemPojo.description is non-null and has a non-zero size, and then it takes the first entry. When the description is null or empty, only makeTextViewResizable touches the view. A ViewHolder recycled from a course that had a description therefore keeps that stale text. The existing comment even says so. This is a normal RecyclerView rule: every bind has to set every view it controls.

The fix is an else branch that sets the text to an empty string, and I update the comment to match. I could have hidden the view instead, but that would need a matching visibility reset on the other branch and could change the row layout. Clearing the text is the smaller change. makeTextViewResizable still runs on every bind, now on an empty string in this case. I should probably check that it handles empty text without adding a stray "...more". A test should bind a course with a description, then rebind the same holder to one with a null or empty list, and assert that tvDescription is empty.